The warranty-card tests still skip the booking form. They fake what the form would hand on, building the address screens straight from a hand-made intent. The service pages are also opened directly rather than from the warranty hub. Now that the booking form builds, the tests should go through the real screens the way a user does: open the hub, fill in the form, and reach the next screen. The hub's own behaviour should be covered too, including which entries ask for login first. Otherwise the form and the hub's routing go untested.

Today the test class has a `booked` helper whose comment calls it an interim measure until the booking form compiles. It builds an intent by hand with the extras the form would send: `isLogin`, `mode` ("write" for guests), `tabStat` "1", the 洗衣机/波轮洗衣机 categories, `proId` "22", the time "10:00~11:00", a date two days ahead and the content text. It then sets up the address list or the address edit screen directly. `servicePagesOpenTheirUrls` likewise calls `Robolectric.setupActivity` on the three web-view screens. None of this checks that the hub starts these screens, or that the form produces those extras and picks the right next screen.

Since the form builds now, I want to replace `booked` with a helper that drives the real flow. It takes a hub opened with `Harness.fromHome(20004)`, clicks the installation/maintenance entry, and takes the started form through `next`. It waits for the main category to load as "冰箱", because the category data probably arrives asynchronously. Then it chooses maintenance, picks 洗衣机, checks that the subcategory resets to "滚筒洗衣机", picks 波轮洗衣机, sets a date and a time slot, types the content and presses next step. The three booking tests then take the following screen with `next(form, ...)` and no longer build their own intents. Whether the address list or the edit screen comes next depends on the form reading the login state, so `bookAsGuestThenGoHome` now covers that branch too.

The date needs its own helper. The form shows an AlertDialog holding a DatePicker. I take the latest dialog, call `updateDate` with a day offset from today, press the positive button and idle the main looper. That lets me cover an edge case: choosing yesterday should be refused, and the date field should still show the placeholder "要求服务日期". Only then do I pick a date two days ahead. I drive the widgets rather than setting fields on the activity, so the form's own validation runs. The existing `pick` helper probably chooses an item in the list dialog. I rely on item indices matching what the old extras held, and the assertions on the subcategory text help catch a mismatch.

For the hub I add a test that goes over every entry. Signed out, "my product" and "status tracking" should start nothing (`getNextStartedActivity` is null) and should show a login dialog. I dismiss that dialog before trying the next entry. Installation/maintenance, transfer, maintain, extended warranty and nearby network should each start their screen by class name. After `signIn`, the two guarded entries should start `MyRegisterProduct` and `WCStatusTrackingAcitivty`. Comparing component class names keeps the test from launching every screen, which saves network waits.

`servicePagesOpenTheirUrls` now clicks the hub entries and takes the pages with `next`. Otherwise it keeps its check over two rounds: the URL contains `userLoginByAPP.jsp` only in the second round, and each fetched page has the expected title. The hub is created once, before the loop, so whatever happens between the two rounds still has to be reflected in what the hub launches.

I need new imports for `assertNull`, `Dialog`, `DialogInterface`, `DatePicker`, the form, the service-network screen, the hub and `MyRegisterProduct`. Once no test uses them, the imports of `Robolectric` and `RuntimeEnvironment` may become unused, and `ActivityController` is still needed in `manageServiceAddresses`. The tests should pin down four things: the form refuses a past date, the categories cascade, the right next screen follows for each login state, and the hub's login gating.